In ScreenSize.Is540, the local flag is still named is480, a leftover from Is480, even though the method checks for a width of exactly 540. This is misleading to anyone reading it. The name and its comment should say what the method actually checks.

Is540 only returns true when the screen layout size is SCREENLAYOUT_SIZE_NORMAL and GetWidth(activity) equals 540. The local boolean it sets and returns is still called is480, and the comment admits that both the variable name and the log tag are carried over from Is480. That mismatch is the whole problem. I'll rename the variable to is540 wherever it is declared, assigned or returned. I'll also narrow the comment so it only mentions the log tag as carried over.

I'm deliberately leaving the Toast text and Log.e tag reading "ScreenSize.Is480". Changing them would alter visible output, and that is a separate decision. The comment will keep flagging that the log tag is inherited. Because the variable is local, nothing outside the method has to change. Behaviour stays identical, so the method should still return true only for a normal-size layout of exactly 540 width and false otherwise, including when an exception is caught.